The check-in/out screen has two problems with office locations. First, the multi-location office fetch is never cancelled when the screen's view model is torn down, so it can outlive the view model. Second, every settings refresh in single-location mode re-posts the assigned office and an empty office list, even when nothing has changed. That causes needless LiveData updates. Both should be fixed so that work is cleaned up and updates happen only when the mode actually changes.

Currently, when getMultiLocationEnable() is true, getCompanyLocation.execute runs with a DisposableSingleObserver that posts to _companyLocations, and nobody keeps the returned disposable. onCleared() only calls super, so the request can still finish after the view model is gone. I'll add that disposable to compositeDisposable, which the class already uses (probably for other calls), and dispose it in onCleared() before super. I'm keeping the existing observer rather than reworking it into something like subscribeWith.

In the settings-refresh method, the code reads multiLocationEnable and, whenever it is false, posts the settings office location and an empty list. I'll save the old value first and post only when the mode goes from multi to single. The single-location branch of the initial load already posts the empty list, which keeps _companyLocations non-null for calculateGeoFence, so first-time setup doesn't depend on this path. One case still needs a look: the field's starting value (probably false) means the refresh path won't post on first load in single mode. A test should check that a refresh in unchanged single mode posts nothing, that switching from multi to single posts exactly once, and that clearing the view model disposes the pending fetch.